The start flow is being reworked around signing in and routing through CheckActivity. The bitmap-to-JPEG file helper in FileUtils is probably no longer needed. Unused helpers and their tests should go, so the suite only covers code the app still uses.

Right now FileUtilsTest has a test that builds a 30x20 ARGB_8888 bitmap and passes it to FileUtils.convertBitmapToFile with a null first argument. It then reopens the result through a BufferedInputStream over a FileInputStream and expects describe to report "jpeg 30x20". Once the helper is dropped, that test no longer compiles. I could keep the helper alive only so the test has something to check, but a test guarding code nothing calls adds nothing. So the test goes, along with the BufferedInputStream and FileInputStream imports, which I believe only it used. I still need to grep for other callers of convertBitmapToFile before removing it.

The describe helper and the Media content provider stay. The new StartFlowTest imports FileUtilsTest, so it probably relies on them for its picture-picking steps. ModelTest gets the same treatment, losing the ping and order-frame tests whose models are probably going too. The location frame test stays.